When the video frame border's right or bottom edge reaches the parent's full width or height, the stroke is supposed to be drawn inward so it stays visible. Today this only works if the edge lands exactly on one computed value, so edges at or past the parent's boundary can still get their border clipped off.

Right now, in the frame border view's draw code, the right edge is drawn inward only when endX equals width + 2 * horizontalFrameMargin. The bottom edge works the same way, using endY and height + 2 * verticalFrameMargin. Otherwise the stroke straddles the edge by borderMargin on each side. That exact equality is fragile. If endX or endY overshoots the parent boundary, or arrives at it through a slightly different calculation, the check fails. The stroke then lands partly outside the view and is clipped.

I'll compare against parentWidth and parentHeight and use >= instead of ==. Any edge at or beyond the parent's extent then draws inward from endX - borderThickness or endY - borderThickness. I still need to confirm that parentWidth and parentHeight hold the parent's full size, as the comments describe. The top and left rules stay as they are. A test should check an edge exactly at the parent's size, one a pixel past it, and one just inside. Only the first two should draw inward.